The category picker dialog works as a whole only through a set of dollar-sign-named helper types, such as CategoryPickerDialogFragment$Listener and numbered $1…$4 classes. Callers such as the task create screens have to import that odd interface name. I want the fragment to carry its own selection adapter, callback interface and add-category flow, and callers to write CategoryPickerDialogFragment.Listener. The behaviour must stay the same:

- Tapping a row toggles a single selection.
- Adding a category rejects duplicates, creates the category on the server and saves it locally.
- The new category is preselected.
- Errors show a toast.
- The loading dialog always closes.

Today the fragment holds a field of type CategoryPickerDialogFragment$Listener and builds its recycler adapter as CategoryPickerDialogFragment$RecyclerAdapter. It wires the "add category" flow through CategoryPickerDialogFragment$1, $2 and $3, and the row click through $4. The Javadoc on createNewCategory even says the loading dialog is dismissed "by the $2 listener". The names say nothing about roles. It is unclear where these types are defined and whether they still resolve. That needs a look. Either way, the picker's real logic does not live in this class, and two callers, TaskCreateFragment and TimeTaskCreateFragment, import the dollar-named interface directly.

I'll define everything as nested types of CategoryPickerDialogFragment:

- a public Listener interface with onSelectCategory(long), documented to receive -1 when nothing is selected;
- a static RecyclerAdapter extending ManjongRecyclerAdapter;
- AddCategoryListener, CreateCategoryProcessor, CreateCategoryListener and CategoryItemClickListener, each named for what it does.

I make the helpers static nested classes holding an explicit fragment field, not anonymous inner classes. That keeps the existing construction shape: each already takes `this` in its constructor, so the call sites only swap the names. It also makes each piece nameable for testing. The layout and string resource ids are currently used as literal integers, and I keep those values as they are.

The adapter keeps at most one selected item, and selectItem compares by getItemId(), not by identity. A fresh CategoryItemData for the same category therefore still counts as the same row. Clicking the selected row clears it and nulls selectedItem. Clicking another row selects the new one and deselects the old. After any change it calls notifyDataSetChanged, because two rows may need redrawing. The click handler writes the category id into selectedCategoryId, toggles the adapter and logs a Flurry event.

The add flow has several outcomes:

- A null category from CategoryDialogFragment means nothing was entered, so I return true and let that dialog close.
- A duplicate name (isExistAlready) shows a toast and returns false, so the add dialog stays open.
- Otherwise the category becomes a CategoryJson:
  - the colour is formatted as "#%08X", alpha first;
  - hidden is false;
  - the result goes to createNewCategory.

The processor opens its own Realm instance, since it runs under AsyncProcessor, not the fragment lifecycle. It begins a transaction and sends a single batch operation. It reads result index 0, because only one operation was added. The transaction commits only after the server's category is written into Realm. A non-successful result is thrown as UnexpectedError, so it shares the cancel path with a thrown UnexpectedError. Both errors are returned, not thrown, so the listener can tell them apart by type. The Realm closes in finally on every path.

The listener handles each return type:

- UnexpectedError and NetworkError each get their own toast.
- A Long is stored as selectedCategoryId before loadCategoryFromDB, so the new category comes up preselected. After that it posts a RefreshViewEvent through OttoUtil, refreshes the task index app widget and sends the GA event.
- The loading dialog is dismissed unconditionally, including for unexpected result types.

Both task create fragments need their dollar-named import dropped and their anonymous listener switched to CategoryPickerDialogFragment.Listener. Any other reference to the old names still needs a search.

Tests should pin down:

- selectItem toggling by item id (select, reselect-to-clear, switch);
- the duplicate path returning false and the null path returning true;
- colour formatting, for example opaque red becoming "#FFFF0000";
- commit on a successful result, cancel on a failed result or a network error, and close every time;
- the loading dialog dismissed after each result type, with the created id preselected after reload.